Several listener classes open every handler with a Kotlin null check on the owner field, labelled "this$0", and some also read a static constant into a local that is never used. In DialogKeyListener and similar handlers this is noise. Strip it so the handlers read as plain Java, with no behaviour change.

In DialogKeyListener, both branches of the kind switch begin by calling Intrinsics.checkNotNullParameter on this.owner with the label "this$0". Nothing else in this file uses Intrinsics, so those calls are the only reason for the kotlin.jvm.internal import. The owner is held in a field the listener carries, so the check guards against a case the class probably never sees, and the back-key handling that follows runs the same without it. If owner were ever null, the failure would just surface later, as a plain NullPointerException on first use, instead of a named check.

I make the same cleanup in the sibling listeners: ChildClickHandler, GroupClickListener, the dialog and fragment click listeners, and DeferredAction. There I also drop the unused locals that copy constants like REQUEST_CODE and DEFAULT_ZERO. FieldReorderListener still calls Intrinsics.throwUninitializedPropertyAccessException, so its import stays. For tests, back-key handling in both kinds should be unchanged, including what each branch returns.